In the verification-code request handler of PerfectInfoActivity, the flag holding the server's "data" result is named after the parsing call, not after what it means. Readers have to work out that it means the code was sent. The name should state its meaning so the countdown condition reads clearly. Behaviour must not change.

The callback logs the response and pulls the "data" field with JsonUtils.getJsonData. It then turns that field into a boolean with Boolean.valueOf and stores it in parseBoolean. When the flag is true, it shows the success toast and starts a 60000 ms TimeCountUtil countdown on btn_get_code. The comment already says the countdown starts only when the server returns "true". The variable name, though, describes how the value was produced rather than what it stands for. That makes the if-condition harder to read than it should be.

I'll rename it to codeSent. That matches the toast and the comment: the server confirmed the verification code went out. It is a local variable used only in this condition, so nothing else needs updating. The parsing and branch stay exactly as they are. That includes how a null or non-"true" string is treated, since Boolean.valueOf does the parsing. No new test is needed. The existing behaviour of starting the countdown only when the data is "true" in any letter case should still hold.